Log calls across the SDK pass raw integers as the priority to Android's logger. Examples are 2, 3, 5 and 6 in BidHandler, BidNotifier, MediationInstance, AdsSettings and the app-open ad code. A reader has to remember which number maps to which level. That makes the logging hard to review, and it is easy to get wrong when adding or changing a message. Every log call should name its level through the standard Android priority constants. The output itself, meaning levels, tags and messages, must stay exactly the same.

In this class, every `Log.println` call gets a bare integer as its priority. The bid-response-not-actual message and the winner-state messages in the ad loop use 2. `onAgentLoaded`, `onAgentFailed` and the later message inside the nested debug block use 3. The same pattern shows up in the related classes. `BidNotifier` uses 2 and 5, `MediationInstance` uses 3 and 6, `AdsSettings` uses 3, and `AppOpenAdImpl` uses 3, 5 and 6. Nothing is broken at runtime. The cost is readability: "3" says nothing unless you already know Android's priority table. A wrong digit would quietly send a message to the wrong level.

The fix is to swap each literal for the matching `android.util.Log` constant: 2 is `Log.VERBOSE`, 3 is `Log.DEBUG`, 5 is `Log.WARN` and 6 is `Log.ERROR`. These are compile-time constants with exactly those values, so the bytecode and behaviour do not change. I keep `Log.println` rather than switching to `Log.v` or `Log.d`. Those helpers would also work, but they would reshape every call site and make the mapping harder to check line by line. A single shared priority helper would add indirection for no gain. The `ServiceLocator.debugMode` guards, the "CAS.AI" tag and the message strings all stay as they are. In `MediationInstance` one call goes through `LogUtils.log` rather than `Log.println`. It gets the same treatment, because its first argument is also a priority.

I have to apply the same mapping everywhere a numeric priority appears, including files beyond these. I should probably search for any `println(` or `LogUtils.log(` still taking a literal, so nothing is left half-converted. No new behaviour is worth testing. At most, a test could capture output in debug mode and check that messages such as "Bid response is not actual" still appear at VERBOSE, and that `onAgentLoaded` still logs at DEBUG.